SoundPlayer has clutter that reads like logic but does nothing. Every player's volume is set to 80 through an if/else chain whose branches are all the same. A static block creates a Random that is never kept. Tidy this so the code says what it actually does.

In the loop that creates the players, after each one is realized and prefetched and its VolumeControl is fetched, an if/else chain picks a level. The chain tests i == 0 || i == 1, then i == 4, then falls to a default. All three branches call setLevel(80), so the test changes nothing. A reader would expect the channels to differ. The static initializer runs new Random() and throws the result away, which is probably why java.util.Random is imported at all.

I'll replace the chain with a single unconditional setLevel(80) inside the same try block. The existing catch still handles a missing control. I'll also delete the static block and the Random import. I considered keeping the branches as slots for future per-track levels, but identical branches hide intent. I'll leave the static volume field and trackGame as they are. This matches the dead-code cleanup going on in MenuScreen, MainCanvas and Creature. A check should confirm that every player still ends up at level 80 and that class loading behaves as before.